Callers reach the same per-panel view matrix of a page through several different names, such as getShapeMatrix, getPageMatrix, pageMatrix and matrixFor. The page's layer list is likewise read as allLayers. This makes the page API confusing and easy to misuse. Every caller should use one consistent accessor for the matrix and one for the layers.

In the preview renderer, the layer for a pageId is looked up with page.allLayers.getOrNull, so an out-of-range id gives null and the layer is skipped. When no matrix is passed in, the reference matrix comes from page.getPageMatrix(panelManager). Elsewhere in the project the same per-panel matrix is fetched through getShapeMatrix, pageMatrix or matrixFor. Nothing about the behaviour differs between them. Only the names vary, and that scatter is the problem. I am settling on getMatrixFor(panelManager) for the matrix and layers for the layer list, and updating each caller. Keeping the old names as aliases would leave the inconsistency in place.

This renderer needs three edits: both layer lookups and the fallback matrix fetch. The getOrNull bounds handling stays the same. The other call sites also need updating, including the inserter, the background draw thread, the page operator, the handwriting converter, side panel sync, rebuildScreenBitmap and the panel handler. Any call sites I have not yet gone through still need a look. The page class itself has to expose the new names. The compiler will catch any missed caller. A test should confirm that previews still render identically and that an out-of-range pageId still skips the layer.